The image-preview JS handler no longer builds against the current shared APIs, which blocks the whole module. Its entry point no longer matches what the base params handler expects. It reaches the top activity, parses the extras JSON and builds each preview image through helpers and bean shapes that have changed. The per-image user info type it uses no longer exists. The handler should compile again and keep working as before: it opens the media detail page with the chosen index, keeps the images' ids, sizes, URLs and author details, and still picks the IM activity scene when the page asks for the bottom view group.

Today OpenImagePreviewPage overrides `execute` with a callback typed `(Boolean, Any) -> Unit`. The base handler now expects `handleParams` taking `(Boolean, Any?) -> Unit`, so the override has to be renamed and its callback widened to a nullable description. The handler parses params into ImageListBean and reads `extrasParams` through `JsonUtils.toJsonObject`. It opens MediaContentDetailActivity with `topActivity.topActivity()` called as a function. It then maps each image into StreamMediaBean using positional and `width`/`height`/`path` arguments, plus a StreamUserInfoBean. All of these are out of step with the current code.

I'll rename the override and switch to the `toJSONObject()` extension on the extras string. That extension probably returns null on bad input, since the existing `?.optBoolean(..., false) == true` check still handles it. So only an explicit true for `showBottomViewGroupActivity` selects the IM activity scene, and missing or unparsable extras keep `MEDIA_BUSINESS_TYPE_OF_NORMAL`. The top activity becomes a property read. I'll fill StreamMediaBean by name with `imageId`, `imageWidth`, `imageHeight` and `imageUrl`, and build the user as the nested `StreamMediaBean.MediaUser` with `nickname` from `name` and `avatar`. MultiImageJsHandler builds the same shape, so I'll follow it rather than keep a separate user bean alive.

The edge cases are the defaults. ImageListBean.Image now carries a nullable `imageId`, so a missing id falls back to -1. Missing sizes become 0, a missing URL becomes an empty string, and a missing userInfo stays null. MediaUser has no user id field, so the author's `userId` is no longer carried into the preview. I should check that no screen reads it from there. With StreamUserInfoBean no longer used here, its import goes away.

A test should check the mapping from an ImageListBean to StreamMediaBean items: ids, the -1 default, the 0 and empty-string defaults, and nickname and avatar. It should check scene selection for extras that are null, unparsable, false and true. It should also confirm that `onResult` is called on both the success path and the parse-failure path under the new signature.